When a goods detail page opens with the custom option as the default in the mode that offers both spot and custom tabs, the header scroll follows the custom fragment, but the pager still shows the first page. Users see the spot page while scrolling is tied to the custom one. In that mode, opening with custom as the default should land on the custom page. The spec dialog and header setup should also not crash when the fragment list is shorter than expected.

Right now defaultDz only picks which fragment the HeaderViewPager uses as its scrollable container. In SUPPORT_ALL the custom fragment sits at index 1, but nothing moves the ViewPager there, so it stays on page 0. The page and the scroll container then disagree. The fix belongs in the branch that already takes fragments[1] and calls setView(bean) on it. At that point the custom fragment is known to exist and has its data. If defaultDz is true, I set the viewPager's currentItem to 1 right there, after setView. Doing it earlier, in the tab setup, could switch to the page before its data is bound. I also reword the comment so it no longer says defaultDz "only" picks the scroll target.

Two other places index fragments directly. The spec dialog handler uses the pager's currentItem, and the non-default header setup uses fragments[0]. Both would throw if the list were empty or shorter than expected. Switching to getOrNull keeps the existing is/as? checks meaningful and turns a crash into a no-op. A test should check three things. In SUPPORT_ALL with defaultDz true, the pager ends on item 1 and the scroll container is the custom fragment. With defaultDz false, or in single mode, the pager stays on 0. Triggering the spec dialog with an out-of-range page does not crash.